Background music in the sound player leaks and can't be stopped. Each time the third background track starts, a fresh MediaPlayer is created and the previous one is never released. The old one keeps playing and stopping the music no longer reaches it. Tearing down the player instance frees only the effect pool and leaves every background MediaPlayer alive. Two problems affect the effect side. Empty slots in the effect table get loaded as if they were sounds. The "latest effect" kept for stop and pause is a sound id rather than a stream id, so those calls miss. All of these should behave correctly.

Right now loadSoundBg03 and loadSoundBg04 assign a freshly created MediaPlayer straight into soundBg03 and soundBg04. They never look at what the field held before. playSoundBg03 calls loadSoundBg03 every time it runs, so a second call orphans the first player. That player is still looping, and since the field now points at the new instance, stopSoundBg has nothing left to reach it with. destroyInstance calls releaseSoundResource, which only releases the SoundPool. All four background fields (soundBg01 through soundBg04) survive teardown.

I'll add a small private helper, releaseSoundBg, that null-checks a MediaPlayer and releases it. I'll call it at the top of loadSoundBg03 and loadSoundBg04 before the field is overwritten, and for all four background fields in releaseSoundResource. The alternative the code hints at is reusing the existing player and skipping the create when the field is non-null. That would change what playSoundBg03 means, which today is a fresh start of the track, and it would need care around state after a stop. Releasing first keeps the current behaviour and just stops the leak. The null check matters because the first load happens while the field is still null. Releasing an already-released player should be harmless, but after destroyInstance the instance reference is set to null anyway, so that path probably won't come up.

On the effect side, EFFECT_ID_ARRAY has one real resource, R.raw.effect_btn, and the rest of its slots are 0. The loading loop passes every entry, zeros included, to SoundPool.load and stores each result under the raw id as key. All the zeros land on key 0, so a request for 0 would play whichever bogus load was stored last. I'll skip zero entries in the loop. Then 0 is simply absent from soundMap, and the play path's existing null check on idSoundEffect already turns that into a no-op. The map stays keyed by raw resource id, and callers still pass R.raw ids.

In the play path, idSoundEffect is set from soundMap.get(resId), which is a sound id. SoundPool.play's return value is dropped. stopPlayLatest and pausePlayLatest use idSoundEffect as if it were a stream, so they address the wrong thing. The value also needs to be captured from play, so that idSoundEffect ends up holding the stream id. One edge remains: when the lookup returns null, idSoundEffect is left null rather than holding a stream. The stop and pause methods probably need a look to confirm they tolerate that.

The comments describing the old behaviour need rewriting: the one on EFFECT_ID_ARRAY, the one in playSoundBg03, the one above the play call, and the one in destroyInstance. They currently document the leak and the id mix-up as facts.

For a test, I'll use Robolectric's ShadowMediaPlayer. Call playSoundBg03 and grab soundBg03 by reflection, then assert it is playing. Call playSoundBg03 again and assert the first player's shadow state is END. Grab the second player, call destroyInstance, and assert the second player is also in END. That pins both the replace-on-load release and the teardown release. The effect-side changes are harder to observe through the shadows, and I won't cover them here.